The DLC manager client screens are cluttered with throwaway local variables that only copy another value once, such as a status string alias or a copy of the parent screen. They make the rendering and update code harder to read. Tidy them up without changing any behaviour.

In the update-URL screen, render copies `statusText ?: ""` into a local just to pass it to drawCenteredString once. The update-completion callback also copies `parent` into `current` before the `is DlcServerUpdateManagerScreen` check, then calls refreshData and setScreen(parent). Both are pure indirection. I can pass the elvis expression inline and test `parent` directly, letting Kotlin's smart cast handle the refreshData call. The smart cast only compiles if `parent` is a stable read-only property, probably a constructor val, with no custom getter and not open. I still need to check its declaration. If it turns out to be a var, the local copy has to stay.

I'm doing the same kind of cleanup in the sibling screens: the push screen's lineHeight alias, the file manager's minY and shadowed pathField, and the manager screen's mutable state plus its finalState copy. Nothing should change at runtime. There's little to unit-test here, so the check is that everything compiles. After a successful update, the manager screen should still refresh and get shown again, and the status line should still render while a download is running.